Some public methods in the payment presenter take parameters with placeholder names such as `arg1` and `arg2`. These say nothing about what the bundle holds. Give them meaningful names so readers and IDE hints show the intent. Behaviour must stay exactly the same.

Right now `handleAction(int payChannel, Bundle arg2)` and `createOrderFail(Bundle arg1)` use generic parameter names. The first gets the data that goes with a pay action, so I'll call it `data`. The second is an EventBus2 `@Subscribe2` handler on the main thread that gets the failure payload, so `error` fits. The other part of this cleanup renames `arg0` to `v` in an `onClick` listener in the real-name web view, which is the usual Android name.

A rename in a Java method signature doesn't change how the method is called or dispatched. EventBus2 probably matches subscribers by parameter type, not name, but that is worth a quick check. Inside each body I have to update every use of the old name, or it won't compile. The unknown-channel comment in `handleAction` still holds. No test needs to change; the existing build and tests are enough.